Every API call builds its JSON request body the same long-winded way: a new JSONObject, a try block of put calls, and a catch for JSONException that only prints the stack trace. FeedApi and many other callers repeat this. We want each body built in one readable expression, with the same keys and values sent as before.

FeedApi.fetchFeed puts auto, direction, down_offset, up_offset and c_types into a new JSONObject inside a try. fetchMembers does the same with offset. Both catch JSONException and print it. The same pattern shows up in FollowTopicLoader, SearchPostViewModel, InfoIndexPostModel, MemberFollowApi, UserInfoApi, FavoriteApi, TopicDetailActivity and MemberDetailActivity. The whole thing is noise around a few key–value pairs.

I'm routing every call site through a single static body helper on CommentApi. It takes alternating keys and values and keeps the catch-and-print behaviour in one place. I'm not adding a per-class helper like MemberFollowApi's private body, because that would scatter the duplication again. Values include longs, ints, strings and the supportTypes JSONArray, so the helper probably takes Object varargs and relies on put(String, Object). I still need to check that boxing keeps the numeric types the server expects. After the change each file can drop its JSONException import. A test should check that fetchFeed's body has exactly the five expected keys with unchanged values, and that an odd-length argument list is handled in a clear, predictable way.